The push setting repository no longer builds against the rest of the project. Its import of `getApiResultIfSucceed` and its named argument to `apiService.getPushInfo` no longer match what the API service and shared helpers expose. It needs to compile again with push-info lookup behaving the same, so push settings keep loading.

Right now the repository imports `getApiResultIfSucceed` from `com.naver.series.core.network.retrofit`. It calls `apiService.getPushInfo(deviceID, token = token)`, then maps any non-null result through `pushInfoMapper` after logging it under the "PUSH_SETTINGS" tag. Other call sites across the project are switching that helper to `com.naver.series.extension`, so the old import probably no longer resolves here either. The API method's parameter is named `pushToken`, so the named argument `token =` fails too.

I'll point the import at the extension package and rename the argument. I'm keeping the argument named rather than positional, because the call then reads clearly next to the device ID. Nothing else in the flow should move: the surrounding try stays, and a null result still yields null.

`PushSettingRepository` now declares `fetch`, `updatePushSettings` returning `PushInfo?`, `updatePushSharedPreferences` and `getPushInfo(token)`. I still need to check that this implementation's overrides match those signatures. `UpdateEventPushSettingUseCase` now calls `getPushInfo`.

A test should pin down three things:
- the device ID and token reach `getPushInfo`
- a successful response is mapped
- a failed call returns null